The Robolectric tests still seed a relative as a row in `kp_contacts` with `state` "agree", and they expect exactly 8 relative calls after sync. The fake backend should model family ties the way the app now syncs them, as relations, and the tests should reflect that. They should not break whenever the seeded relative-call data grows or shrinks, so that the sync checks stay meaningful.

In `syncsTheMemberItsContactsAndTheRelativeCalls`, the test logs in, renames the member, and adds a father. It links him through a `kp_contacts` record carrying `state` "agree". It then clears the local relative calls, lets `LoadingAct` sync, and asserts the nickname, the father's nickname and the contact's `relativeName` "父亲". It also asserts that exactly 8 relative calls come back. The relationship is apparently meant to live in `kp_relations` in the backend `Store`, with no approval state, so I add the father there with `ownerMbId`, `bandMbId` and `relativesName`. I drop `state`, and I update the comment to say a relative is added rather than a contact. I still expect `getContactDAO().getContactInfo(me, fatherId).relativeName` to come back as "父亲", which checks that the relation reaches the local contact table.

The fixed count of 8 ties the test to however many calls the backend happens to seed. What matters is that the sync repopulates a table the test just emptied, so I assert with `assertFalse(...isEmpty())` and import `assertFalse`. `MainActRoutingTest` has the same count assertion and gets the same treatment. `MainTabActivityTest` seeds its father through `kp_relations` too. Its card also needs a `visible` value, probably because the backend now filters cards by visibility. The backend side of this probably lives elsewhere and still needs a look.